The banner-placement code in MyFyber has a misspelled local, `bannerWidthScalilng`, in both branches that compute the banner's scale and position. It is hard to read and hard to search for. Related files have similar naming problems: parameter names in the banner bridge no longer match what the values mean, and a few locals have vague or misleading names. I want these names cleaned up so they say what the values are, and nothing about how the banner is scaled, positioned or reported to Qt should change.

In both branches of the banner layout code, a local `bannerWidthScalilng` is set to 1.0f. It then multiplies the values sent to Qt through `MyQtActivity.setAppProperty_Float` for "onlineBanner_W_Scale" and "onlineBanner_H_Scale". In the first branch it also feeds the `setTranslationX` calculation that centres the scaled creative in the slot. The name has a stray "l". Anyone grepping for "Scaling" misses it, and it reads like a typo carried forward.

A pure rename to `bannerWidthScaling` is the smallest correct fix. I could inline the 1.0f and drop the variable, since it never changes. I would rather keep it, because it documents an intended hook for width scaling, and removing it would change the shape of three expressions in the first branch and two in the second. That risks a slip in the translation formula. Each branch declares its own local, so renaming both declarations and every use inside each block keeps the scopes intact. I need to make sure no use is missed, or the build breaks.

The same cleanup goes elsewhere. `showBannerAd` in MyQtActivity has parameters named `isTopNotBottom`, `w_Factor`, `yPos_Factor`, `xPos_Factor` and `width`, while the MyFyber side works with `bannerX`, `bannerY`, `bannerWidth` and `bannerHeight`. The wrapper's parameter names should match what it forwards to `showFyberBannerAd`. I will check the argument order against `showFyberBannerAd` before renaming, so that only names change and the forwarding order stays the same. The locals `minNetAnalytics_hPx`/`_vPx` become `minAd_hPx`/`_vPx`. `X_Y_Ratio` becomes `HtoW_Ratio`, matching the property key it stores. `isAuthenticatedVar` in MyGooglePlayGameServices becomes `isAuthenticated`. That lambda parameter is `isAuthenticatedTask` and the method call is on the result, so the new name shadows nothing.

Behaviour must not change. A test, or a manual check, should confirm that the W/H scale properties, the HtoW ratio and the banner translation come out the same for a given slot and screen size as before. The clean compile itself is the main evidence that every reference was renamed.